When a custom schedule is saved in CustomActivity, the end time stored for the page is not the one the user chose. The end picker saves under a per-page key, but saving reads a plain "endTime" value, which may be empty or belong to another page. The saved end should match the picked end.

On save, CustomActivity writes "endtitle" plus the current "pages" value. For the start it uses the times it has already gathered. For the end it copies SharedPreferencesUtils.getParam(this, "endTime", ""). A comment above that line says the end picker writes a suffixed key and not the bare "endTime". So the read misses what the picker stored and falls back to "" or to some stale unsuffixed value. The fix is to read "endTime" plus the same "pages" suffix that the written key uses.

I could instead make the picker write a bare key as well, but a single shared slot would let pages overwrite each other's ends. Matching the existing per-page keying keeps the pages separate. One edge case still needs a look: if the picker never ran for this page, "" is still stored, the same as before. A test should pick an end on one page, save, and check that "endtitle"+page holds that value. It should also check that a different page's end does not leak in.